When the reader raises its loading flag, the loading indicator has to appear exactly once for that raise. Today nothing takes the flag down after showing it, so the same raise can show loading again or never clear. The reader also needs to be told when a chapter's pay state changes, so it can react while likes are enabled.

The view model exposes `loadingEvent` as a `SingleLiveEvent<Boolean>`, but nothing turns one `true` into a single visible loading display and then clears it. I want a method that checks whether `loadingEvent.value` is `true`. If it is, the method sets the flag to `false` and raises a separate `showLoadingOnceEvent` with `true`. If the flag is `false` or null, it does nothing. I use a second event instead of having the activity observe `loadingEvent` directly. Taking the flag down writes `false` into `loadingEvent`, and a direct observer would see that write as a visibility change. The new event only ever carries the "show" signal. Both writes use `setValue`, so callers probably need to be on the main thread. That still needs a check at the call sites.

The presenter activity then observes `showLoadingOnceEvent` and passes the value to `onLoadingVisibilityChanged`, the same handler `likeResultEvent` already uses. I am also adding `payStateEvent` for pay-state changes. What posts it, and how it depends on likes being enabled, still needs a look in the callers. A test should raise `loadingEvent` to `true`, call the method twice, and expect exactly one `showLoadingOnceEvent` emission with `loadingEvent` ending at `false`. It should also confirm that with the flag `false` or null, no event fires.